The media-casting code does not build: several classes write position, duration, play state, volume, mute and URL into the shared notification data through a setter helper that is not declared anywhere. Release, stop, play and listener updates need that helper to exist and to resolve so these state resets work again.

In the connection thread's release path, the code stops the work thread and clears auth state. It then resets duration, position and play state (to NO_MEDIA_PRESENT) by building a MediaCastingNotificationData$InnerSet around casting.m_notificationData. That name is unclear and resolves to no declared type, so this file fails to compile. The same call pattern appears in MediaCasting, the work thread and the listener class. The notification data fields are package-private, and the outer class offers only getters for them. I want to keep that split, so I'll declare a public static nested InnerSet inside MediaCastingNotificationData that holds the instance and writes its fields. Callers then use the dotted form.

Plain setters on the outer class would also work, but every caller already builds a wrapper, and a nested helper keeps writes apart from the read API. Each wrapper is a fresh object, but it changes the one shared instance, not a copy, so building several in a row is fine. Objects.requireNonNull stays in place. A test should check that after S_RELEASE the notification data shows auth false, duration 0, position 0 and play state NO_MEDIA_PRESENT.